Code that reads data files such as CSV margin-profile exports needs to accept a file path from its caller. Today the path checks in SanitizeUtil seem to suit only certain files, so there is no plain check for a file of any extension. It should reject parent-directory steps and control characters.

SanitizeUtil already has a private checkCharacters helper that rejects ISO control characters. It also has at least one method that ends by returning path.normalize(). That existing method probably ties the path to an expected extension, so it does not fit input files such as CSVs of arbitrary naming. I am adding ensureSafeFilePath(String) rather than loosening the existing method, so its current callers keep their stricter rule. The new method mirrors that existing flow. It rejects null or empty input, runs checkCharacters, and wraps InvalidPathException from Paths.get in IllegalArgumentException. It rejects any path element equal to "..", then returns the normalized path.

The check compares whole elements, so names like "..data" or "a..b" still pass. Single "." elements are allowed and dropped by normalize. Absolute paths are not rejected. Callers that read files, probably the new CSV loading, still need a look to make sure they route through this method. Tests should cover the following. An empty or null path is rejected, and so is "a/../b". A control character fails, while "..x" succeeds. "a/./b.csv" normalizes to "a/b.csv", and a path with no extension is accepted.